The shared practice controller and its helper utilities have been reworked: several hooks, accessors, the request helper, the string callback and the activity's adapter field now go by different names. The evaluation-mode presenter still uses the old names, so it no longer builds or plugs into the base flow. It needs to match the new contract so that evaluation practice behaves as before: opening the answer card, uploading records, clearing answers and refreshing, loading questions, posting the done count, and setting up the evaluation-only views.

This presenter extends PaperPracticeController and overrides a long list of hooks: startEvaluatePaperCard, submitPendingRecords, clearAnswersAndRefresh, onSubmitFinished, loadPaperQuestions, showAnswerAnalysis, showGuideIfNeeded, getPaperOrigin, getPaperId, postRefreshDoneCount, setupEvaluateViews and updateQuestionPosition. The base controller now names these hooks goToNextQuestion, saveRecord, refreshPage, exitPractice, onDataChanged, showAnswerAnalyses, refreshTitle, getOrigin, getPageTitle, postQuestionCount, onAnswerChanged and onExerciseLoaded. Every override carries @Override, so the stale names fail to compile, and with the wrong names the base class would never call into evaluation behaviour. Sibling presenters such as PaperPracticePresenter, PracticePaperPresenter and BookPracticePresenter are being moved onto the same names.

Some new names do not describe what the evaluation code does. onAnswerChanged still hides the save button and bottom bar, and refreshTitle still opens the guide. I keep each body as it is and only rename the signature, pairing old and new by what the base calls them for. I will double-check that pairing against the base class, because a swapped pair would still compile and then run the wrong behaviour at the wrong moment.

Several collaborators are also renamed. RequestUtil.enqueue becomes ApiCaller.enqueue for both the subjective-record and save-record uploads. buildQuestionsExtra becomes buildAnswerAnalyses when the answer card intent is built. activity.exerciseAdapter becomes activity.doExerciseAdapter. The exercise-list request moves from StringCallback2 with onResult to SimpleCallBackB with onSuccess, which needs its import. I still have to check whether SimpleCallBackB declares other abstract methods, and whether its failure path reaches the same place the old callback did, since the loading dialog stays up until that request finishes. Internal callers of the renamed accessors follow too: setExamIdValue and appendSaveRecord now call getPageTitle and getOrigin. getPageTitle keeps the old getPaperId body, so the value passed should not change.

refreshPage used to reach the list through activity.practiceController.exercises. The sibling BookPracticePresenter now uses the presenter's own exercises field, and I do the same, for both the clear and the re-wrap with wrapMaterialExercises. This assumes the active practiceController is this presenter, so both references point at the same list. That is probably true whenever evaluation mode is running, but it needs a look at how the activity assigns its controller. If they could differ, the adapter would show a list other than the one being cleared.

Behaviour otherwise stays the same. saveRecord still only enqueues uploadSubjectRecords and uploadAnswerRecords, with no fixed response order. The lone non-final, empty record still skips the request. exitPractice and showAnswerAnalyses stay empty. onExerciseLoaded still acts only on Exercise instances. getOrigin still returns the EVALUATE value, and getPageTitle still returns an empty string when paperArgument is null.

A test should check the following. The base flow's calls reach the evaluation bodies: the card hook starts MixedEvaluatePaperCard with paper_id, origin set to the EVALUATE value, record_id and questions, and the save hook enqueues both uploads. Refreshing clears every answer, notifies the adapter and returns the pager to item 0 without animation. A successful exercise load hides the error view, dismisses the loading dialog and scrolls to the argument's block. The exam id value in PracticeRecordStore matches what getPaperId used to return.